The expansion settings class is full of bare magic numbers: the default expansion mode 3, the default arc factor 128 and spline factor 64, the floors of 6 and 3 on those factors, the literal 6.283185307179586 for a full turn, and the bounds 0 and 6 that decide which expansion modes are valid. The expander, tension spline, perimeter calculator and angle helpers repeat the same values. Nothing ties them together, so one copy can drift from another without anyone noticing. I want these values defined once, under names shared across the geometry code, with behaviour left exactly as it is.

Today `ExpansionSettings` hard-codes every value. `initCogoExpandSet` sets mode `(short)3`, arc factor 128 and spline factor 64. `setArcFactor` and `setSplineFactor` take the absolute value and floor it at 6 and at 3. `getMinArcDeflection` divides 6.283185307179586 by the arc factor. `setExpansionMode` falls back to 0 when a mode is invalid, and `isValidExpansionMode` accepts values strictly between 0 and 6. The expander's switch dispatches on cases 1, 3, 4 and 5 and enforces minimum step counts of 12 and 6. So the meaning of "3 is dynamic" or "6 is the arc floor" lives in several places. The spline clamp of 3..128 and the degree/radian factors are copied too.

I'll point all of these at named entries on a shared `CogoConstants` holder. That reads better than a local enum or private static finals in each class. Private constants would still leave the copies out of step with each other. An enum would not work either, because the mode is stored as a short and the expander switches on it, so the case labels need compile-time int constants. The mode constants therefore have to be plain static finals whose types fit the short setter and the switch labels. `EXPAND_COUNT` has to stay at 6, so the exclusive upper bound still admits 1 through 5. `EXPAND_UNKNOWN` has to be 0.

The arc factor floor and the arc minimum step count are the same 6, so they share one constant. That is intentional, but worth a look. The constant names use an `EXPEND_` prefix next to `EXPAND_`. I'll keep that consistent across every caller rather than rename it now.

Tests should pin the behaviour down. After `initCogoExpandSet`, the mode is 3, the arc factor 128 and the spline factor 64. `setArcFactor(3)` gives 6, and `setArcFactor(-200)` gives 200. `setSplineFactor(1)` gives 3. `isValidExpansionMode` rejects 0 and 6 and accepts 1 through 5. The minimum arc deflection at factor 128 is about 0.0491.